Assigning a ringtone to a picked contact sends the contacts provider more than the contact's ringtone. It also sends the media columns left over from inserting the ringtone file. The contact update should carry only the custom ringtone, because the contacts provider takes no media columns.

In RingtonePreviewActivity, both contact-assignment paths reuse the ContentValues object that was built for the media insert. The first path reuses the insert id, and the second reuses the returned newUri. Each path puts CUSTOM_RINGTONE into that object and passes it to the update on ContactsContract.Contacts.CONTENT_URI. So every media column goes along to the contacts provider. I can't just remove the media keys from the shared object, because that depends on knowing every key the insert used. Instead I'll build a fresh ContentValues for the contact in each branch and fill in only CUSTOM_RINGTONE. The selection on _ID stays as it is.

The existing SetAsTest only reads CUSTOM_RINGTONE from device.contactUpdate, which is why the extra keys went unnoticed. The test should assert that the update's key set is exactly that one column. The second branch, where newUri is non-null, probably deserves the same check if a test reaches it.